The todo screen still loads its data through its own separate loader and keeps its own category and subcategory model classes. The rest of the app works with the shared todo manager and that manager's response and model types. Because of this, the same todo data exists in two parallel shapes. This screen should load todos through the shared manager and hold that manager's category and subcategory objects. The pages it builds and the subcategory it publishes from should then be the same objects the rest of the app uses. What the user sees should not change.

Right now the activity calls `TodoLoader.getinstance().loadTodo(this, todoMode, …)` with a `TodoLoader.TodoLoadListener`. In `onResponse` it receives a `TodoResponse`, stores `getListCategory()` in `categories`, and takes `getListSubcat()` from the first category. Each subcategory is appended to the public `subcategories` list that backs the pager. Later, when publishing with the network available, it reads `subcategories.get(viewPager.getCurrentItem())`. All of these references are typed with `TodoCategory` and `TodoSubcategory`.

I am moving the screen onto `TodoManagerHepler`. Its listener is `TodoListner`, and its callback hands over a `TodoResponseDetail` whose categories and subcategories are `CategoryTodo` and `SubcatTodo`. The call shape stays the same: `getinstance().loadTodo(context, mode, listener)`, then `getListCategory()` and `getListSubcat()`. So this is a type swap on the fields, the callback signature, the loop variable and the publish lookup; the logic does not change. The misspellings in the manager's names look odd, but I keep them as they are, because other code probably already refers to them.

I could keep the old types and convert the manager's response into them. That would keep the duplicate models alive and add a mapping step that can drift, so I change the types instead. The imports need updating. Anything outside the activity that reads the public `subcategories` field, such as the pager's fragments or adapter, probably also expects the old subcategory type and needs a look. A test should load a mode and check two things: the pager gets the first category's subcategories in their original order, and the publish path picks the subcategory at the current pager position.